In ButtonsFragment, the loop that builds one ItemButton per menu button names its local variable `button2`. The name says nothing about what the variable holds and reads like a leftover from an earlier variant. Anyone reading the setup, the click handler wiring or the price display has to stop and work out what "2" means. The variable should have a descriptive name. The fragment's behaviour must not change at all.

For each entry in `menuItem.buttons`, the loop creates an `ItemButton` held in the local `button2`. It adds the button to `buttonsList.container`, adds a gap view sized from `menu_2_buttons_spacing`, and sets wrap-content layout params, the label text and the font. It also passes the variable into the click lambda for `onButtonClick`. The price section then either writes `menuButton.cost` into `priceText` or hides `priceIcon`. The "2" probably echoes the `menu_2_` resource names, but that is unclear, and on a local it adds nothing. I'll call it `itemButton` because it matches the type and doesn't collide with `menuButton`, which is already in scope. A bare `button` would blur the line between the data object and the view.

This is purely a rename within the loop body, so every use has to change together, including the capture inside the `setOnClickListener` lambda. The variable is effectively final there, and the rename keeps it that way. Nothing outside the loop refers to it, so no other code needs to change. There is no new behaviour to test. Existing behaviour should still hold: the price shows for unowned paid buttons and the icon is invisible otherwise. Compiling and a quick run of the fragment should confirm nothing shifted.